When a request arrives with an unrecognised client time zone, the data source takes a connection from the pool before failing on the zone, and that connection is never handed back. Enough bad requests use up the pool. Every later request then stalls. A bad zone should be refused without holding any connection.

Right now `TimeZoneHikariDataSource.getConnection` calls `super.getConnection()` first and only afterwards works out the offset through `TimeZoneUtil.getTimeZoneOffSet`. For an unknown ID such as "Mars/Olympus" that lookup throws. The caller never receives the connection, so nothing returns it to the pool. I could wrap the lookup in a try and close the connection on failure. It is simpler to resolve the offset before borrowing anything: compute it when `curTimeZone` is non-empty, leave it null otherwise, and only then borrow. With no zone set, the behaviour stays the same.

The existing test in ProductControllerSwitchesTest should pin this down. Before the valid America/New_York call, I'll post "Mars/Olympus" through the `webProbe.zone` method 11 times. I intend 11 to exceed the pool size, though I should check the configured maximum. Each call should report "Unknown time-zone ID: Mars/Olympus", and the New York check afterwards should still get a connection and see the right offset.